The cash-return screen, the one list screen that serves an order's cancel requests, saved addresses and saved parcels depending on its kind, no longer builds against the current modules. The list base class, the state and effect-handling contracts, the navigator, the analytics hook and the address and parcel features have all been reorganised, and state fields were renamed. The screen should compile and behave as before: the same three lists, the same headers, titles and rows, the same "add" navigation per kind, and the same "ivtrh" event when it opens for an order.

Today the screen extends a three-parameter ServiceListScreen<Any, UiState, Reducer> and overrides the old hooks: title(), Background(), ListHeader, ListItem, provideReducer and provideViewModel. It imports the address and parcel features from app.address and app.parcels, the MVI types from app.mvi, the add forms from app.forms, ScreenNavigator from app.screen, UiState from app.state, and it logs through AppAnalytics.tracker. Those packages and shapes no longer match the rest of the project. Neighbouring code has already moved on: OrderCancelReducer now reports through SessionHolder.settings, and the order request result lives in app.order.result2.

I don't want to rewrite the class body, because the kind-based casts are its most fragile part. Instead I'll import the new types under the old local names: ContactsViewModel as SavedAddressViewModel, ParcelsViewModel as SavedParcelViewModel, EffectHandler as Reducer, StateStore as StateViewModel, contract.ScreenState as UiState, and the navigator from app.estimate.ui as ScreenNavigator. The when branches and casts then stay readable and unchanged. Renaming everything in the body would add churn with no behaviour gain. OrderCancelState now comes from app.actions.State, and dispatch is an extension in ui.components, so that needs an explicit import.

The new base takes only the state type. It wants title as a property, Content instead of ListHeader, Item instead of ListItem, and effectHandler and viewModel as properties. I'll keep provideReducer and provideViewModel as ordinary functions and have the property getters delegate to them. That keeps the fail-fast casts in one place, and kind 0 still goes through getViewModel as the comment promises. Background seems to have no counterpart in the new base, so it stays as a plain composable. Anything that expected it to be called automatically needs a look. Because the Koin get calls no longer come through the old base, the class probably has to implement KoinComponent itself.

Field names changed too. The order state exposes responseOrderBazar instead of requests. The contacts wrapper exposes contacts instead of items. The parcel state's field is spelled favParcles, and I have to use it as spelled. The order list needs an unchecked cast to List<Any> before wrapping in ArrayList. The null checks must stay, so every kind still yields an empty list rather than crashing when data hasn't arrived.

Navigation to the add flows now builds an AddressScreen instance with an integer mode instead of passing a factory lambda. Kinds 0, 1 and else map to 1, 6 and 11. I should confirm those modes really open the new-request, add-address and add-parcel forms. The false flag and the 3 argument stay as they were. The analytics call becomes SessionHolder.settings?.trackEvent with the same "ivtrh" name and null params. I need to check that trackEvent exists on settings alongside the reportEvent that the reducer uses.

A test should pin down, for each kind, which view model and effect handler are bound and that the casts hold. It should check the three titles and that items returns an empty list when the underlying field is null. It should also check that showSnackbar navigates with the right AddressScreen mode per kind. The new shared dialog composable calls screen.getViewModel() and sets isLoadingState, so kind 0 must still resolve to the order-cancel view model for the cancel dialog to work.